The savings-rule settings DAO runs its queries through helpers with unclear, single-letter names. Two are even imported from the Compose unit package (`androidx.compose.ui.unit.A`, `androidx.compose.ui.unit.v`), and one is `androidx.room.B1`. Nobody reading the class can tell what acquiring a query, opening a cursor or finding a column actually does. Any change to those dependencies could break it silently.

I want the settings reads to go through Room's own documented query and cursor helpers, like the sibling callables and the category DAO. Behaviour should stay exactly the same: the same SQL, the same binding, the same first-row read and the same release timing.

Today the blocking read for a given version builds its `RoomSQLiteQuery` with `B1.a(1, sql)` and binds the version. It asserts it is not inside a suspending transaction, then opens the cursor with `A.U(db, query, false)`. It looks up `version`, `rounding_up`, `surplus` and `salary_split` through `v.D`, reads only the first row and releases the query in `finally`. `observeSettings` builds the same query the same way but hands it to `SettingsCursorQueryTask`, which keeps it and releases it on finalize. It therefore must not be released here.

The fix is to name what these calls mean. The query comes from `RoomSQLiteQuery.acquire`, the cursor from `DBUtil.query`, and the column indices from `CursorUtil.getColumnIndexOrThrow`. I could wrap the odd helpers in local methods with readable names instead. That would still tie this class to a Compose package for database work, though, and the neighbouring callables are moving to the Room utilities at the same time. Matching them keeps the data layer consistent. I drop the three unclear imports.

The main trap is argument order. `B1.a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Getting this wrong would not compile cleanly with the intended meaning, so I check both call sites. The release asymmetry between the blocking read and the observed flow has to stay exactly as it is. `getColumnIndexOrThrow` throws on a missing column, and `v.D` probably did the same, but a schema test would confirm it. `observeSettings` still calls `CoroutinesRoom.a`, and that name needs a look too. `SettingsCursorQueryTask` has to get the same `DBUtil` and `CursorUtil` treatment so both paths read rows the same way.

A test should pin down several things. A matching version returns an entity with all four fields decoded through the converter. A missing version yields null. Only the first row is used. The observed flow emits the current row and emits again when `savings_rules_settings` changes.